The lock-mode settings screen for Philips Bluetooth locks does not build, and its generated-style binding has drifted from the code around it. The binding refers to the click-handler type by a name the settings activity no longer uses. It observes the view model's lock-mode value through a type that is not what the view model exposes, and some framework types it relies on are not imported. Please bring the binding back in line so the screen builds again. The manual and auto checkboxes should still reflect the lock mode and forward taps to the handler, with the same checkbox-update behaviour as the volume settings screen.

Today `BluetoothLockModelBinding` casts the event-handler variable in `setVariable` to `PhilipsBluetoothLockModelActivity.LockModeClickHandler`. It stores it through `setEventHandler` and reads it back in the click dispatch, where view id 1 calls `selectManualMode` and view id 2 calls `selectAutoMode`. The handler type the activity actually nests is probably `PhilipsBluetoothLockModelClickHandler`, so every one of those references fails to resolve. I still need to check the activity to confirm that name and that it keeps both select methods.

The second problem is the observed lock-mode value. `onFieldChange` casts local field 0 to `ObservableValue<Integer>` and passes it to `onChangeViewModelLiveData`, which takes that same type. The view model exposes a `MutableLiveData<Integer>`, so both the cast and the parameter should use `MutableLiveData<Integer>`. The handling inside stays as it is: field id 0 marks the binding dirty. The fingerprint binding had the same mismatch with `ObservableValue<Boolean>` and moves to `MutableLiveData<Boolean>`, so one fix across these bindings is consistent. I could widen the parameter to `LiveData`, which is already imported. Matching the concrete type the view model hands over keeps this binding aligned with its siblings.

The file also probably uses `DataBindingComponent` in its constructors and `LifecycleOwner` in `setLifecycleOwner`, and imports neither. I'll add those imports along with `MutableLiveData`. The volume settings binding and the new Bluetooth settings binding import the same two types, which supports that reading.

For the checkboxes, `executeBindings` pushes `auto` and `manual` into `disableCheckBox` and `enableCheckBox` whenever the dirty flags intersect 25. `manual` is true when `lockMode == 1`. I'll switch both calls from `CompoundButtonBindingAdapter.setChecked` to `setCheckedSafely`, as the volume settings binding does. Going by its name, it guards against redundant `setChecked` calls re-entering listeners during a rebind, but I should read its body before relying on that. The click listeners stay attached only on a full refresh, under dirty flag 16, and I'm leaving that alone.

Edge cases. A click with no handler set must stay a no-op, because both dispatch branches null-check `clickHandler`. `setVariable` for the handler id must still return true after the cast changes. A null or missing lock-mode value should leave both boxes unchecked rather than throwing. That depends on how `auto` and `manual` are defaulted before the `lockMode` read, so I'll confirm it there. Other bindings that reference the old handler name or `ObservableValue` need the same treatment. The fingerprint binding already switches to `MutableLiveData` and from `BindingAdapters` to `TextViewBindingAdapter`, and I should check there are no stragglers.

A test should build the binding against a real `PhilipsBluetoothLockModelViewModel` and lifecycle owner. It should set lock mode 1 and assert `enableCheckBox` is checked. Then it should change the mode and assert the boxes flip, which proves the `MutableLiveData` observation is wired. It should also pass a handler through `setVariable` and assert it returns true. Tapping each checkbox should call `selectManualMode` and `selectAutoMode` respectively, and a tap with a null handler should not crash. If `setCheckedSafely` is meant to suppress re-entrant callbacks, one more test can attach a checked-change listener and assert that a rebind with an unchanged value does not fire it.